The new-quote form lets the user pick the customer and lines but not choose the quote's date, so every quote is dated today. Users need to set the date from a picker, and the validity date should move with it by the configured number of days (7 in the settings).

Today QuoteFormScreen seeds `date` with today and `validity` with an empty string, and the header gives the user no way to change the date. The invoice screens already have a read-only DateField that formats through ReceiptRenderer.formatDate and hangs a picker button in its trailing slot. Rather than build a second date widget in this screen, I'll make that one internal and reuse it here. A single picker state, `pickerTarget`, says whether the date or the validity is being edited. When a new date is confirmed, the validity should become that date plus the validity days from the settings. The arithmetic goes through SimpleDateFormat, probably pinned to a fixed TimeZone so it doesn't slip a day.

The test in QuoteScreensTest should press "Tarih", type 2026-12-20 into the DatePicker and confirm with "Tamam". After saving, it checks that the record's `tarih` is 2026-12-20 and `gecerlilik` is 2026-12-27. The year-end boundary falls just past that span, so month and year rollover in the date math is worth a look too.